In the white-days alarm receiver, the local variable that holds the current time when checking whether a broadcast arrived too far from its planned time is named as if it held a future time. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In onReceive, when prayerTimeInMillis is not -1, the code reads System.currentTimeMillis() into a variable called calculateFutureTime. It then subtracts prayerTimeInMillis to get elapsedTime and compares the absolute value with a tolerance. The tolerance is AlarmManager.INTERVAL_HOUR when the intent's "inexact" extra is true and 5000 ms otherwise. Nothing is calculated and nothing lies in the future; the value is simply "now". Anyone reading the tolerance logic has to stop and check what the name means. I'm renaming it to currentTime, which matches both its source and how it is used.

This is a pure rename inside one method. The subtraction, the comparison, the tolerance values and the isAlarm handling stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed. Any existing checks on the early-delivery, late-delivery and in-tolerance cases should still pass unchanged.